Five dialogs (table creation, database wizard, table dump, advanced search, column settings) each build the same action-plus-Cancel button row by hand. Every copy must be kept in sync separately. I want one shared way to get that row, so that every dialog behaves and looks the same.

Each of these dialogs builds its own JPanel with a FlowLayout and gets two buttons from the GUI factory. The first button runs the dialog's own action, such as create(), dump(), search() or apply(). The second is Cancel, which calls dispose(). CreateDbWzrd, DumpTbJDialog, AdvancedSearchDialog and ColSetJDialog use a plain FlowLayout. CreateTableDialog uses FlowLayout.RIGHT. The search and column dialogs reach the factory through a local frame, and the others go through getParent(). All of them already extend AbstractJDialog, so a protected helper there that takes the button text and an ActionListener fits easily. It can use getParent().getGuiFactory(), which is probably the same frame the two dialogs pass in.

I will give the helper a plain centred FlowLayout. That means CreateTableDialog loses its right alignment, and I accept that for the sake of consistency. After moving the dialogs over, I need to prune imports that are no longer used. DumpTbJDialog still uses a `button` variable earlier in its setup, and CreateTableDialog may still use JButton or FlowLayout elsewhere, so both files need a look before I remove anything. A test should check that the first button fires the given listener, that Cancel disposes the dialog, and that the buttons appear in that order.